This component file no longer compiles. Several of its imports point at packages that have moved or been renamed elsewhere in the project: the display helper, BaseComponent, GeneralRedWarningStyler and the EntityObject type. Other files are being moved onto the current locations in the same pass. This file needs to reference the new locations so the module builds again. Its behaviour must stay the same, and code in the file body should need no edits.

The file imports DisplayUtils from app.util, BaseComponent from biz.i20.campuzcore.ng.engine.component, GeneralRedWarningStyler from the ng text style package, and EntityObject from biz.i20.data.database. Those locations are going stale. Sibling files are already switching to biz.i20.campuzcore.component.BaseComponent and to biz.i20.data.database.entity.EntityNode imported as EntityObject, so I follow the same mapping here. The display helper now comes from ui.viewext.FabHelper, which other files also use for what they call KeyboardUtils. The warning styler now lives under core.view.component.partials.row.style.

I use aliased imports rather than renaming every use site. That keeps the class body untouched, keeps the change reviewable, and matches the other files. The risk is that an alias hides an API gap. I still need to check that FabHelper really provides the DisplayUtils members this file calls. I also need to check that EntityNode offers the same members and generics that EntityObject call sites expect. The DefaultTextPartStyler import stays on the old ng path, and I should confirm that package still exists. No behaviour is meant to change, so the main test is that the module compiles. A quick render of this component would also confirm that the styler and display helpers act as before.